On the main list screen, every time the city is missing and a location is requested, another location listener gets registered and none of them are released. When a location broadcast arrives with no province, the city gets reset to an empty or bogus value. The list should listen once and only update the city when a real province arrives.

When newCity is empty, the code falls back to city, creates a new MyReceiver, registers it on the application context for the "location" action, and calls MyLocationManager.requestLocation(). This path can run more than once, for example on repeated refreshes before a fix arrives. Each run overwrites the receiver field with a fresh instance and registers it again. The earlier instances stay registered on MApplication and can no longer be reached for unregistering, so they leak. Each one also calls resetCity when a broadcast comes. I'll guard on receiver being null so registration happens once and the field keeps pointing at the live receiver. Any existing unregister logic for receiver should then still work, though I want to check where it nulls the field.

In onReceive, MyLocationManager.getProvince() may be empty if location failed. Passing that through handleCityName into resetCity probably wipes or corrupts the current city. I'll read the province first and skip resetCity when StringUtil.isEmpty says it is empty, which leaves the fallback city in place. A test should check two things: repeated empty-city paths register one receiver, and a broadcast with an empty province leaves the city unchanged.